The kicked-user list in the live manager can crash when binding an avatar for a user whose portrait has a URL but no thumbnail. A missing thumbnail should fall back to an empty image path, the same way a missing URL already does, so that the list renders without crashing.

In `bindAvatar`, `LiveManagerKickUserAdapter` already guards against a null avatar view, null data, null user and null portrait. It then picks the image path by checking only `portrait.url`. If the url is null it loads "". Otherwise it dereferences `portrait.thumb.file`. Nothing checks `thumb` itself, so a portrait that has a url but a null `thumb` throws a NullPointerException while binding the row.

The smallest fix is to widen the existing ternary so that a null `thumb` also yields the empty path. That keeps the current behaviour of letting the image loader handle "" as the placeholder, and it avoids adding a separate branch or skipping the load. Skipping the load could leave a recycled view showing a stale avatar. A null `thumb.file` is already passed straight to the loader, so I leave that as it is. The comment needs updating to mention the thumb case. A test should bind a `KickedUserItem` whose portrait has a non-null url and a null thumb, and check that the load is called with "" and nothing throws.